Composable lambdas and callbacks in the order/cart UI return a unit value that does not match what the Kotlin function interfaces expect. They should return Kotlin's standard Unit so callers comparing or type-checking results get the real singleton and types line up across files.

SearchFieldContent's i method switches over three cases. Case 0 draws the trailing icon driven by the expanded flag, and the default case draws the translated "search" label. Each case then returns V2.o_2.a as the unit result. Several other classes in this package share that pattern, including CartItemCard, OrderActionContent, ActionCallback and CallbackMapper. Some of them keep the same value in a local named unit. Imports across the package point at core.Unit or base.Unit. The Kotlin function types these classes serve expect kotlin.Unit.INSTANCE. Returning a different object probably breaks identity checks and typing wherever Kotlin code consumes these lambdas.

I could add a bridge that maps the old value, or alias it, but that keeps two unit values alive. The consistent fix is to return kotlin.Unit.INSTANCE directly in every branch, including all three here. Locals and the core.Unit and base.Unit imports switch to kotlin.Unit too. The rendering logic in each case stays exactly as it is. I still need to check the files not listed for remaining V2.o_2 references. A test should invoke each case and assert the result is the same object as kotlin.Unit.INSTANCE.